The app-wide storage singleton is being renamed across the codebase to a product-specific name. The agent forwarding editor layout still refers to the old class name in its imports and in every place it asks whether pro mode is active and the subscription is valid. Once the old class goes away, this file stops compiling. The layout should point at the renamed storage class and behave exactly as it does today: the same premium title and hint styling, and the same conditions for applying host and merged group configurations.

Right now AgentForwardingEditorLayout imports AppStorage and calls AppStorage.getInstance() in four places. One is the view setup, where a failing gate shows premiumTitle and restyles the title hint. The others are the reset path that sets checkBox from config and hides the inherited title, setConfig, and the early return in setMergedConfig. Each call pairs isProModeActive() with isSubscriptionValid(). The storage class is being renamed to TermiusStorage elsewhere in the project, so these references have to follow it. This is purely a rename. I am not touching any control flow.

I am keeping every condition character for character, with the same negations and the same && and || combinations, and only swapping the class name. I could cache the instance in a field or merge the two calls into a helper, since the pair repeats four times. I am not doing that. It would widen a mechanical rename into a behavioral refactor, and a cached instance could diverge if the singleton is ever reset. The existing precondition comments still hold as written. In pro mode, setConfig has to run before the reset path and before setMergedConfig, because config is dereferenced without a null check. I am leaving that untouched.

I probably also need to check that TermiusStorage keeps the same getInstance(), isProModeActive() and isSubscriptionValid() signatures, so that these calls compile unchanged. Every other importer of the old AppStorage needs the same update, and a project-wide search should turn up no remaining references. A test should pin down that the layout behaves the same in both states of the gate. When the gate fails, premiumTitle is visible and setMergedConfig returns without changing the checkbox. When it passes, setConfig sets the checkbox from isUseAgentForwarding().